BitmapSourceFactory refers to the file system and path types through unclear aliases, x9.n_2.g and x9.w_2. A reader cannot tell that its first check means "the file lives on the host's default file system" or what kind of path it holds. The code should use the real Okio types, FileSystem and Path, so its intent is plain and it stays in line with the public library API.

Today the factory only acts when the bitmap config is ARGB_8888 or HARDWARE. It then checks whether imageSource.getFileSystem() is the same object as x9.n_2.g and whether fileOrNull() returns a non-null x9.w_2. If both hold, it builds the ImageDecoder.Source straight from file.toFile(). If not, it falls back to the metadata branches for assets, asset file descriptors, resources and byte buffers. The names hide what is going on. The comparison is an identity check against the system file system singleton, and the file is an Okio path. I'm writing them as FileSystem.SYSTEM and okio.Path, with the matching imports, and I'm updating the header comment to match. The behaviour is meant to stay identical, so I'm keeping the identity comparison rather than turning it into an equals call.

The risk is that this only holds if x9.n_2.g really is the same instance as FileSystem.SYSTEM, and that it is probably true but still needs a check. Otherwise local files would quietly drop into the metadata path. Other classes are getting the same treatment, for example PlaybackTracker will take okhttp's TaskRunner. Whatever builds ImageSource probably has to return okio types too. A test should confirm that a file on FileSystem.SYSTEM still decodes through the direct file source.